Several screens turn a numeric result code into a user message, but each uses its own copy of the helper. The copies sit in different packages and use different method names (reportError, showError, handleResult, refreshItem, getErrorText), so failures are reported unevenly and every fix has to be made in several places. The shared current-device holder and the device-type defaults table also use unclear accessor names. I want one result-code helper that every screen uses the same way, and clear, consistent names for these accessors, starting with the device add/edit screen. What users see should not change.

On the device add/edit screen, `errorReporter` is a `ChannelAdapter` imported from the `util` package. When the channel-count query returns, case 2 calls `reportError(msg.arg1)`, but only when `msg.arg1 < 0`, and then writes `msg.arg2` into the channel field. The screen reads the current device once, at construction, through `CurrentDevice.get()`. It tracks unsaved edits with `CurrentDevice.editState`. That flag is set to 1 when the entered device info changes, which also hides the live button. It is reset to 0 after a save result with `msg.arg1 > 0`, and then the screen shows edit mode. `fillDefaultsForRegtype` puts the QR code default into the address field for regtype 3 and the address default for every other type, then fills port, stream port, username and password from the matching `*Default` getters on `DeviceTypeTable`.

The real problem is duplication. Other screens import a `ChannelAdapter` from `util`, from `common` or from other places, and each copy has its own method name for the same job. I am moving to a single class in the `adapter` package. Its `getErrorMessage(code)` asks a fresh `ErrorMessageResolver` first. If the resolver has no text and the code is negative, it falls back to the `ResultFailed` string with the number. It returns null when there is nothing to say. `showResult(code)` shows a toast only when the message is not null. Using a new resolver on each call matters because an unknown code must never get the text left over from an earlier code.

I rename the callers directly instead of adding forwarding aliases such as `reportError` on top of `showResult`. Aliases would keep two names alive forever. With a straight rename, the compiler finds every leftover caller. The same goes for `CurrentDevice.get()` to `getDevice()`, `editState` to `modified`, and the `DeviceTypeTable` getters, which become `getDefaultAddress`, `getDefaultPort`, `getDefaultStreamPort`, `getDefaultUsername`, `getDefaultPassword` and `getDefaultQrcodeId`. The new names say what they return. `modified` also reads naturally in the `!= 0` check that hides the live button.

On edge cases: this screen keeps its own `msg.arg1 < 0` guard, so a negative code still produces a message, either the known text or the generic failure with the number. The channel field is still filled afterwards either way. The `!= 0` comparison on `modified` stays as it is, so any non-zero value still hides the live button. The live button is still hidden for the search flag as well.

Beyond this screen, `CurrentDevice` has to expose `getDevice()` and a `modified` field, and `DeviceTypeTable` has to carry the renamed getters. Every other `ChannelAdapter` user needs its import and calls updated to `showResult` or `getErrorMessage`. That includes the login loading screen, registration, alarm settings and device search, and probably more. I also still need to check where `errorReporter` is built in this activity, to confirm it calls the `(Context, Resources)` constructor. After that, the old helper copies can go.

Tests should pin down `getErrorMessage`. A code the resolver knows should give its text. An unknown negative code should give the failure text with the number. Zero or a positive unknown code should give null. Asking for an unknown code right after a known one must not repeat the known code's text. On the screen itself, editing should set `modified` and hide the live button, and a successful save should clear it. Choosing regtype 3 should put the QR code default into the address field, while other types get the address default.